The domain use-case module does not build: the first-episode lookup's Rx result chain has a type mismatch, and several use cases (first episode, video session, up-next, paged list factory) cannot be injected. These use cases should compile and be available through dependency injection so screens can request them.

Right now the Rx path in GetFirstEpisodeUseCaseImpl maps each item with toOperationSuccess<UniversalItem>(). The element type is then probably inferred as the success subtype rather than the shared result type. That means onErrorReturn, which has to return the same element type, cannot accept what toOperationError produces. The fix is to widen the stream at the map step by giving map the explicit type argument OperationResult<UniversalItem, Throwable>. Both lambdas then infer their types from it, and I drop the type arguments at the call sites. This is cleaner than casting inside either lambda. It needs the OperationResult import.

The behaviour should not change. A null from execute still throws NoSuchElementException, so a missing episode surfaces as an operation error. A test should check both cases: a found episode gives a success wrapping it, and a missing one gives an error carrying NoSuchElementException. Separately, the DI modules need bindings for GetFirstEpisodeUseCase and the other use cases, plus @Inject constructors where they are absent.